The Robolectric test classes share one static event bus, so screens opened by one test stay subscribed after it ends. A stale pay screen from an earlier test can take a later test's location events, which makes results depend on test order. Each test should start and end the way a new process would, with no leftover subscribers and a cleared double-tap guard.

Today PayTest's setUp calls Screens.freshProcess, starts the server, signs in, grants the location permissions, and then calls its own newProcessTapGuard. That helper uses reflection to reset AppUtils.lastClickTime to 0 so the double-tap guard starts with no last tap. Nothing clears the EventBus default instance, though. Every activity a test opened stays registered there, so a pay screen left by an earlier test can still receive location events meant for the current test.

I want one helper that both clears the bus's subscriptions and resets the tap guard. I'll put it beside signIn in BuyServiceTest, which the other test classes already use, and call it from PayTest instead of keeping a PayTest-only copy. So newProcessTapGuard goes away. I call the helper in setUp right after freshProcess and before the server starts and sign-in runs. I also call it in a new @After so this test's screens don't leak into the next test, whatever class runs after it. The same treatment applies to the sibling test classes. MembershipCardTest registers its own listener in setUp, so there the clear has to come after its unregister in tearDown. A test should pin down that location events reach only the current pay screen.